When a method appends to a collection field, the binding records the key if that key is a method parameter, but not the appended value. Calls like `add(x)` or `put(k, v)` should also record which parameter supplies the element, so downstream analysis can follow the value into the field.

In `throughCalls`, for each method whose effect summary shows it appending to the field, I build a `Bind`. When the first appended expression is a `PARAMETER`, I attach it through `bind.key(...)`. Nothing records the appended value itself. So for an adder that takes the element as an argument, the bind knows the field is reached but not which argument flows into it.

The appended value is always the last entry of `appended`. For a list add that is the only entry, and for a map put it follows the key. So I take `appended.getLast()` and, when it is a `PARAMETER`, call `bind.arg(...)` with its index. I do this outside the key branch so single-argument appends are covered too. I still need to check how `appended` is built and confirm `Bind.arg` exists with the right meaning.

One edge case is a one-element append whose single argument is a parameter and which also goes through the key branch. Then that parameter would become both key and element, so I should check when the key branch fires. Tests should cover a list adder, a map putter with both parameters, and an append of a constant, which should leave no arg.